The tank-parameter card on the alarm settings page gets its two button labels from a small dedicated label block. That block is being retired: device pages are moving away from manual "读取" buttons and now load the tank's data on their own when opened. The card's buttons should keep working, with labels drawn from the shared settings content so the old block can be deleted.

Right now the two buttons in the card's button row, the outlined one and the coloured one, each build their label with ButtonLabelContent over the OilTankState holder. Kind 16 shows "读取" or "读取中..." depending on isLoading, and kind 17 shows "保存" or "保存中..." depending on isSaving. That class exists only for these two calls. Other pages now start reading through an init effect instead of a read button, so I want this page to stop depending on the class and have the class removed. I will point both labels at SettingsContent over the same mutableStateK, using kinds 14 and 15. I still need to check that those kinds render the labels I intend for this card from OilTankState; I am inferring that and have not confirmed it.

Everything else about the buttons stays as it is. The click triggers are still EventTrigger on oilTankSetController with 0 and 1. Enablement still comes from the blocked and busy flags. The composable keys, shapes, colours and flag arguments do not change. A test should open this page and confirm both buttons show the right labels, and that they grey out while the state is blocked or busy. The unload-record check in the start test no longer taps "读取"; it expects "500.0" to appear by itself.